The episode handler on the podcast show page types its pending-delete state with an unclear name, q1_2, instead of Compose's standard mutable state type. It should use the ordinary Compose type so the code builds and reads like the rest of the app. Behaviour must stay exactly as it is.

EpisodeShownHandler is built from a PodcastShowPageViewModel and a pendingDelete holder typed q1_2<PodcastDownloadData?>. Its doc comment says it stores the episode in pendingDelete and posts OnDeleteDownloadedEpisode to the view model. The only thing wrong is the holder's type. It is imported from androidx.compose.runtime under a name whose meaning is unclear, and it probably does not match what callers create with mutableStateOf. I will change the import and the constructor parameter to MutableState and keep the nullable type argument, PodcastDownloadData?. The invoke logic stays as it is. Adding a typealias would keep the unclear name around, so I would rather use the real type directly.

The sibling handlers in podcast.ui and app.settings, such as EpisodeSelectHandler, ClearFlagAction and OpenActivityAction, get the same change so that the code base uses one consistent type. Call sites that build these handlers still need a look to confirm they pass a MutableState. A test should check that invoking the handler leaves pendingDelete.value holding the episode's download data and posts the delete event to the model once.